Calculating averages for a workout with an empty sample list gives NaN instead of 0, so the power averages come out as NaN and may break JSON serialisation. A workout with no samples should average to zero and still serialise and round-trip cleanly.

In `calcAvgs`, the heart-rate and power sums are divided by `samplingData?.count() ?: 1`. The existing comment says this guards against division by zero, but it only covers a null list. An empty list gives a count of 0. Because the divisor is converted to a Double, 0.0 / 0.0 does not throw; it produces NaN. `avgHeartRate.toInt()` quietly turns NaN into 0. The power averages, though, probably get stored as doubles, so NaN ends up on the sampling object and then in `toJson`, where it is likely to fail or not round-trip. A fresh workout probably has an empty list rather than a null one, which makes this the common case.

I'll keep the null fallback and clamp the divisor to at least 1 with `coerceAtLeast(1)` on all three divisions, and update the comment to say so. An explicit empty check with an early return would duplicate the zero-assignment logic. The clamp leaves the normal path untouched. A test should build a default workout, call `calcAvgs`, assert that `avgPower1` is 0.0, and check that `toJson` survives a `fromJson` round trip.